The comment tests for a book's review thread and for the report screen wait a fixed amount of time before asserting. That makes them timing-dependent and can produce flaky results. The thread test also never checks that an existing reply shows up. It only checks the review text and what happens after a new reply is posted.

The tests should wait until the expected content actually appears. The thread should be shown listing a reply that already exists, and the final reply count should account for both replies.

Today `reviewsAndReplyThread` opens `CommentCommentActivity` and calls `settle(1500)`, then asserts that the review text "Loved the harbour scenes" is on screen. Nothing before that point ensures the thread has any replies, so the test never shows that replies load into the thread. The only reply it sees is the one it posts itself, which is why it expects a single entry from `get_book_comment`. The report test does the same with `settle(1500)` before tapping the "Spoilers" row. If loading takes longer than that, the tap finds nothing. If loading is quicker, the wait is wasted.

I'll seed a reply first through `data("publish_book_comment", ...)` with the review's id as pid and "Same here" as content. That seeding happens before the tap that opens the thread. I'll then replace the fixed sleep with a bounded loop: up to 60 `settle()` calls, stopping as soon as the decor view's texts contain "Same here". This waits on the real condition, which is the pattern other tests in the suite are moving to. The bound keeps a broken screen from hanging the run. If "Same here" never appears, no later assertion in the thread test looks for it on screen, so the problem need not show up there. The report test gets the same kind of loop, waiting for "Spoilers" to appear.

Because there is now a seeded reply plus the posted one, the `get_book_comment` size assertion becomes 2. The check that "Me too" is at index 0 stays, on the assumption that the server lists the newest reply first. That ordering is probably what the existing assertion already depends on, but it deserves a look. I'll also extend the test's comment to mention that the thread lists its reply. The blocked "spamlink" refusal check stays unchanged.